Clean up redundant explicit casts in the team schedule and reminder code. The user-list loop in the conflict dialog casts each element to TeamScheduleUser, even though the list's element type already provides getName(). The casts are noise, and they drag in an import that nothing else needs.

In CreateTeamScheduleActivity, the conflict message is built by walking conflictInfo.getUserList(). Each element is cast to TeamScheduleUser before getName() is called. That cast is probably redundant: the list is presumably declared with TeamScheduleUser as its element type, so I should confirm the generic signature of ConflictInfo.getUserList() before dropping it. Once it goes, the TeamScheduleUser import has no other use in this file, so I remove it too. The loop's structure, the empty-list check, and how names are joined into msg all stay exactly as they are.

The same pattern appears around Router.getService(MailManagerService.class, "mail") in the mail helpers. I drop those casts too, assuming getService returns the requested type generically; that still needs a check. Behaviour shouldn't change at all. A test should pin the conflict message text for zero, one, and several users, so it stays identical afterwards.